The notification code reads Marketing Cloud message data through short, unclear accessors such as f() and g(), along with similarly opaque types and package names. It is hard to tell what is being read, and it ties the app to names that do not match the SDK's documented API. All notification and inbox handling should use the SDK's public, readable API: custom keys, message id, read state and the notification builder interface. Tap, deep-link and inbox behaviour must stay exactly as it is today.

In NotificationAlertView's click handling, a tap on the current notification does nothing unless its f() map has entries. If that map has an "InboxPageId", the code adds g() to InboxManager.selectedIds and casts the page id to String. It takes g() as the unread message id and reads "InboxDate", falling back to an empty string when it is missing. Then it hides the alert through the listener's activity and starts the notifications screen. Otherwise, if "deepLink" is present and non-empty, it records g(), calls InboxManager.navigateFromPath with the link, and hides the alert. From how they are used, f() is probably the message's custom key map and g() its id. The names say nothing about that.

I am moving every call site to the SDK's named accessors: customKeys() for the map and id() for the identifier. I am not wrapping the old names in local helpers, because that would keep the unclear API alive. The same rename reaches other places. MarketingNotificationFactory becomes a NotificationManager.NotificationBuilder with setupNotificationBuilder and calls ShortcutBadger.applyCount. NotificationMessageConsumer reads its title and text from customKeys(). The list fragment and the adapter take InboxMessage, use read() and customKeys(), and the listener calls deleteMessage. Other uses of the old names across the project still need a look so the build stays consistent.

Behaviour has to stay the same. "InboxPageId" still wins over "deepLink". A null or empty deep link still does nothing. A non-String value still makes the cast throw, and the !! on id() still expects an id to be there. A test should cover three cases: a tap with both keys present takes the inbox path and records the id, a missing "InboxDate" is passed on as "", and an empty custom key map leaves selectedIds unchanged.